Modifier values are typed loosely as plain `Modifier` in fields, constructor parameters and locals across the Compose-related code, including `ComposeInvokeLambda`. Since `resolveModifier`, `withWeight` and `then` yield `ModifierChain`, that type should be used consistently so declared types match what flows through them.

Today `ComposeInvokeLambda` stores its `modifier` field as a `Modifier`, and the constructor takes the `padding` argument as a `Modifier` too. Elsewhere the same values come from calls like `ModifierFactory.resolveModifier`, `ModifierExt.withWeight` and `modifier.then(...)`, which now produce `ModifierChain`. Keeping `Modifier` here means the declared types disagree with the rest of the pipeline, so callers would probably need casts or could lose the chain type when passing a value through this lambda. I want the field and the constructor parameter to say `ModifierChain` and nothing else about the class to change.

I could leave this class alone and only fix the producers, but then `ComposeLambdaBlock`, `ComposeSlot`, `ScaledActionLambda`, `drawPlayerControls`, `PresetBars` and similar sites would be out of step, so I retype them all together. The remaining constructor parameters, including the three trailing ints, stay as they are. Every call site that builds a `ComposeInvokeLambda` still needs a look to confirm it passes a `ModifierChain`. A compile of the whole module is the main check, plus a test that constructs the lambda and confirms `modifier` holds the passed chain.